Calls have two video problems. A caller whose phone has no camera, or has not granted camera permission, never sees the other person's video, even when the other side sends it. Closing calls also mishandles video. A call that shares media with others but turned on its own camera keeps that camera capturing after hang-up. A call that carries a video track shared from elsewhere destroys that track when it closes, cutting the video for the other calls using it. Closing a call should release exactly the video that call created, and nothing more.

Today, when the offer is set up with video requested, the camera path creates a capturer, a source, a `VideoTrack` and a sender. When that path is not taken, for example without a camera or without permission, nothing video-related is added to the `PeerConnection`. The offer then has no video section, so the answering side has nowhere to put its video and `videoRemoto` never fires for the caller. I want the offerer to still declare video in that case, but receive-only, by adding a video transceiver with `RECV_ONLY` direction when `conVideo && esOferta` and no camera track was made. That covers only the offerer. An answerer without a camera can still accept an offered video section without sending. `activarVideo` already looks for an existing video transceiver and attaches its track there, so turning the camera on later in the call reuses this transceiver and does not add a second one.

The closing bug comes from `videoLocal` meaning two different things. It can hold a track this call built from its own camera, in the setup path or in `activarVideo`. It can also hold a track handed in by `adjuntarVideoCompartido` that belongs to other calls. `cerrar()` in the non-shared branch disposes whatever `videoLocal` holds, so a shared track gets destroyed. The `compartidos` branch has the opposite problem: it only disposes the `pc` and nulls the references. The capturer, source and texture helper that `activarVideo` may have started are never stopped, so the camera keeps running.

Rather than guessing ownership at close time from flags, I'll record it where the track is created. A private `videoPropio` is set alongside `videoLocal` at both `createVideoTrack` sites, and `cerrar()` disposes only that one. `videoLocal` is just nulled. This keeps `videoLocal`'s public meaning unchanged for callers that read or sink from it.

In the `compartidos` branch I'll follow the same order the full cleanup already uses. Capture stops first, inside a try so a failing `stopCapture` doesn't abort the rest. Then come the `pc`, the own track, the video source, the capturer, and the helper last. Audio in that branch is still only nulled, since shared audio isn't this call's to release. When `activarVideo` never ran, all of these are null and the safe calls do nothing. I'll also update both comments to describe what each branch now releases.

The test should pin down three behaviours. First, a caller built with camera permission denied offers to an answerer that has the camera, and gets a remote video track. Second, a motor that attached a shared `MediosLocales` video and then closed leaves that track still delivering frames to a sink. Third, a motor started with `iniciarCompartido` that then calls `activarVideo` stops delivering frames on its `videoLocal` after `cerrar()`, with the frame count unchanged after a pause.